Several listener implementations name their parameters differently from the interfaces they override. In the email plan detail screen, `onPendingCancellation` and `onPendingChange` call their text `date`, even though it is shown as a message. `onPlan` uses `enabled`, `planTitle`, `planDescription` and `periodPayment` for values the interface defines differently. The compiler warns about these mismatches, named-argument calls can resolve against the wrong meaning, and readers are misled about what each value is. The overrides should use the interface's parameter names, and runtime behaviour should stay exactly as it is.

In this activity, `onPendingCancellation` puts its string into `tvCancellationDate`. It uses `pending` to toggle that view and to pick the cancel or undo label. `onPendingChange` toggles `llPlanChangeInfo` and sets `tvPlanInfo`. `onPlan` sets `tvPlan` from its third argument and `tvDescription` from its fourth. It also shows `llPlanChanged` when its first flag is true. The values are right, but the local names say "date", "title", "description" and "enabled", while the supertype calls them message, audience, quota and shouldConfirm. Kotlin warns when an override renames a supertype parameter, and a caller using named arguments through this type would get confusing results. The fix is to rename the parameters to match the interface. I will not reinterpret the values, so every view keeps receiving the same argument position as now. The second-to-last parameter becomes `currentPrice`. I still need to check the part of `onPlan` between the subtitle and the alpha reset to see whether it referenced `periodPayment`.

Other implementers have the same drift, and they get the same rename-only treatment. This covers `onCartPriceChange` in several classes and `onCartUpdate`, and also `onCredentialsLoad` and `onCredentialsValidate`, `onTemplateKey`, `onCompletedLoad`, `onUpdateBinPrice`, `onUser` and `onImportedListLoad`. Where local references use the old names, they need renaming too. Examples are `contain` in ContactActivity, the Glide load in MoreFrag, and the emptyLayout visibility in SearchDomainActivity. Some reads may look odd once the true name is visible, such as loading `marketUserId` into Glide or driving `emptyLayout` from `isAuth`. I am keeping the current logic and flagging those uses for a separate look.

Nothing observable should change. The check is a clean build with no override-name warnings. Existing UI tests should keep producing the same texts and visibilities.